The reminder list is only tested by starting it directly. Nothing checks that a user can actually reach it from the home screen's folder tab. If the reminder entry at the end of the folder list stopped opening the list, no test would catch it. I want a test that goes through that entry and confirms it opens the reminder list.

The existing AlarmListActivityTest starts AlarmListActivity directly and counts the notes that have a reminder. It never goes through the way a user opens it, which is the reminder entry in the Notes home screen's folder list. I plan to add a second test. It resets the database and scoped storage through the NotesHomeTest helpers, stores one note with a reminder an hour ahead, builds Notes and lets it settle.

The entry comes from the adapter of R.id.note_folder_list at the last position, which is probably where the reminder entry sits. It is cast to CardView and clicked. Asking the adapter for the view is simpler and less fragile than finding a visible child, since the list may not be laid out yet. Probably the entry only shows when a reminder note exists, which is why the test seeds one. The assertion uses shadowOf(notes).getNextStartedActivity() and checks that the component class name is AlarmListActivity, which is all the entry point promises. I also need to add the CardView and shadowOf imports and widen the class comment.